The share button in the player does not let people share the station they are listening to. Tapping it should offer the usual share targets, such as mail and chat apps, with a text naming the current station, the app and its store link. Today the share request is confined to this app itself, so no outside app is offered. Sharing is a main way the app gets recommended, so it needs to work. The click handler should also keep reading station preferences and favorites in line with the rest of the app as those helpers change.

In the share branch of MainActivityClickHandler, I build a SEND intent with a text/plain body. The body comes from the message_share string, filled with the lowercased, normalized station name, the app name and a store link built from the package name. Before the action is set, though, the intent gets setPackage(mainActivity.getPackageName()). That restricts resolution to activities inside our own package. This app is a radio player and probably has no activity that receives a plain-text SEND, so the user never gets a mail or chat app to pick.

The cause is that one call. Adding a receiver inside the app would make no sense, and adding a package filter for a particular messenger would pick the target for the user. The right move is to leave the package unset so the system resolves the intent across installed apps. I'll replace the old comment with one stating that no package is set on purpose, so nobody later reintroduces the restriction thinking it was deliberate.

The rest of this handler has to follow helpers that are changing around it. Preference reads currently go through PreferenceAccess.getPreferences. The service no longer imports that class, and StationPrefs reads the default shared preferences directly. So I'll call PreferenceManager.getDefaultSharedPreferences here too, for both the "IsFrom" and the "playRadioStream" reads, and add the import. The text helper call becomes TextNormalizer.formatName. The favorites check, used to decide between removing and adding and which icon to show, becomes favoritesManager.isFavorite instead of contains. The names must match whatever those classes now expose, and I still need to confirm the type behind mainActivity.favoritesManager offers isFavorite with an id argument. The behaviour stays the same: "radioList" still selects currentCategoryRadio and anything else selects currentTrendRadio. The trend path still overwrites MainActivity.currentTrendRadio as it does now.

Some edge cases remain. Both branches call equals on the "IsFrom" value, so a missing preference (nothing played yet) would throw. I'm not changing that here, but it deserves a separate look, since StationPrefs documents the value as null until a station has played. The station name is lowercased before formatting, so formatName must accept lowercase input and produce what message_share expects.

A test should pin down that the share intent has action SEND and type text/plain and carries no package. Its EXTRA_TEXT should contain the store link ending with the package name and the formatted station name for both the "radioList" and the trend source. For the default branch, a test should check that an id already reported by isFavorite is removed and shows ic_dislike, and that an unknown id goes the other way.